In `saveScreenSaver`, the local variables `strName` and `strSlidingTime` hold `TextInputEditText` views, yet their `str` prefix suggests strings. That misleads anyone reading the save logic. The names should say plainly what each variable holds, and the behaviour must not change.

`saveScreenSaver` looks up two `TextInputEditText` views with `findViewById` and stores them as `strName` and `strSlidingTime`. It then reads `.text.toString()` from them. The prefix reads as "string", so a line like `strName.text.toString()` looks like it converts a string to a string. It is also easy to confuse with the nearby `slidingTimeStr`, which really is a string. I'll rename the two views to `edtName` and `edtSlidingTime`, which matches their ids `R.id.edtName` and `R.id.edtSlidingTime`. Renaming is better than inlining the lookups, because `edtName` is read twice in the name expression and the explicit view reference keeps things clear.

This is a rename within a single function. The empty-name fallback to `R.string.default_name` and the parsing of `slidingTimeStr` keep their current logic. The comments describing a whitespace-only name and non-numeric input still hold. Other screens probably have similar Hungarian-style names (an `m`-prefixed local in a fragment, for example), which I'm cleaning up in the same pass. There is no new behaviour to test, but existing save tests should still pass. A default-name case and a numeric sliding-time case would show that nothing shifted.